The activity setup code is full of explicit casts on findViewById results, for example (TextView), (Button), (CenteredToolbar) and (RecyclerView). These casts are now redundant, and the IDE and lint flag them. The casts should go, so the view lookups are easier to read and the warnings stop, with no change in behaviour.

In init(), ActivityDaysList looks up tvPlanDes, btnStartDay, toolbar and recWeekList, and casts each findViewById result to the field's type. The generic findViewById on AppCompatActivity infers the return type from the assignment target, so every one of these casts is redundant. That makes it noise, and it probably shows up as a warning. Removing the casts changes nothing at runtime. If a layout id ever resolves to the wrong view type, the failure is still a ClassCastException at the assignment, the same as before.

I am applying the same cleanup across the other activities that follow this pattern: ActivityWeekList, IntroScreen1, ActivityCreatePlan, ActivityChooseStepGoal and ActivityFreeWalk. IntroScreen1 also casts an Activity parameter to (Activity), which does nothing, so that goes too. There is no new logic to test. A build without new warnings and an unchanged screen launch are enough to confirm it.